The Robolectric tests for the app each carry their own small copies of the same helpers. Several files define their own way to let time pass on the main looper, the network-switch test builds its own fake networks, and the auto-connect test plays the boot broadcast itself. The copies drift in naming and in detail. The wanted outcome is one shared vocabulary of test helpers for the system's part, used the same way by every test, so new tests read alike.

NetSwitchTest currently keeps two private helpers. `idle(ms)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `network(id, transport)` creates a `ShadowNetwork` and registers capabilities for its single transport type on the ConnectivityManager shadow. MapsTest and TunnelTest each define a `MainActivity.tick()` that idles for two seconds. AutoConnectTest has a private `boot()` that sends ACTION_BOOT_COMPLETED to the package and then idles the looper. It is the same work under different names, and the two-second `tick` is even tied to an activity receiver that it never uses.

I am moving these into the shared test-helper file that already holds `waitFor`, `launch` and `resetService`. There will be a top-level `tick(ms: Long = 2000)`; the default covers the existing two-second calls, and NetSwitchTest's explicit millisecond steps use the same function. I am not keeping a `MainActivity` extension because the looper is global, and a free function lets NetSwitchTest call it without an activity. `network` and `boot` move there as top-level functions. `network` takes its ConnectivityManager from `app()` instead of the test's `cm` property. In NetSwitchTest, `cm` stays because the test still uses it.

Each test file then drops its private copy and any imports that become unused: Looper, Duration, Network, ShadowNetwork, ShadowNetworkCapabilities, Intent, and the `shadowOf` import in MapsTest. MapsTest's `listed` keeps calling `tick()` and now picks up the shared one. Behaviour has to stay the same. NetSwitchTest's timing must still show no reconnect after the 700 ms step, then exactly one reconnect after the next 100 ms, and still one after another 2000 ms. Any other test files with their own copies probably need the same cleanup.